Across the procedure classes, the lambdas passed to ifPresent on the player-variables capability name their parameter invincibleIncModVariables. That is nearly the same as the InvincibleIncModVariables class it sits next to, differing only in the case of the first letter, which makes these blocks hard to read and easy to mistype. In BasicKickunlockProcedure, and in the sibling procedures, the parameter should get a short name that says what it holds. Behaviour must not change.

Right now BasicKickunlockProcedure has three "set vars" blocks, one each for abilityequip, skillpoints and basickick. Each calls entity.getCapability(InvincibleIncModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent with a lambda whose parameter is invincibleIncModVariables. That parameter is the PlayerVariables instance, not the class. Because its name is the class name with a lowercase first letter, a line such as invincibleIncModVariables.syncPlayerVariables(entity) looks like a static call on the wrong type at first glance. This is purely about readability. The code works as written.

I will rename the parameter to capability in every lambda. The name says what the value is: the attached capability, if it is present. A name like playerVariables would fit the type better, but the same pattern appears in BasicPunchunlockProcedure, Barragekick1Procedure and BarrgekickticksProcedure, and those change together with this file, so one uniform name matters more here. I am not merging the repeated getCapability(...).orElse(new PlayerVariables()) reads into a helper. That would touch the logic, and this pass should stay a rename.

Edge cases are minimal. The lambda bodies capture _setval and entity, so the new name must not shadow either one, and capability does not. The branch conditions and the arithmetic stay exactly as they are, including the deduction of 4 from skillpoints and the orElse fallbacks. An entity without the capability is still skipped by ifPresent. No test should change. At most, a quick check that unlocking Basic Kick still sets basickick and deducts the points, and that a later run with basickick set equips "Basic Kick", would confirm nothing moved. Compiling cleanly is the main thing to verify.